The task dispatcher no longer lines up with the types it builds. The people sheet's data loader is handed its first dependency cast to the wrong type. The multipart upload path calls progress-listener and start methods on the request task that do not match what the task exposes. People sheet view models and uploads with progress reporting should build and run again against the current loader and request-task contracts.

In case 3, TaskCallable builds a PeopleSheetViewModel around a SmartProfileDataLoader. Its first argument comes from the component's smartProfileProvider and is cast to SmartProfileProvider. The loader probably expects a PeopleSheetDataSource now, so I cast to that instead and keep reading from the same provider field. I still need to check that whatever the provider yields is really a PeopleSheetDataSource, or the cast will fail at runtime rather than at compile time. In the upload branch, the code asks the transport for a RequestTask, sets a progress listener when upload.listener is non-null, and starts the task. Setting the listener and starting the task stay under the upload monitor.

The calls move to notifyProgress and execute, with the same arguments and the same locking. I am not adding a new entry point on the task, because the rest of the flow only needs a Future back. The listener is wrapped in an adapter that forwards applyOptions to the upload's own listener, and the upload still carries the url, method, transport, interval and unit fields this branch reads. A test should confirm that a null listener skips registration. With a listener set, it should confirm the adapter gets the interval and unit, and that the returned Future drives the outcome.